When writing a log entry to the file fails partway (for example, the seek or the write throws), the RandomAccessFile is never closed. Each failed write leaks a file handle. The log file should always be released after an attempted write, whether or not it succeeds.

Today the logging method in Logger opens a RandomAccessFile in "rw" mode and seeks to the end so the write appends. It writes the message with writeBytes plus CRLF and then calls ls.close(). If seek or writeBytes throws an IOException, close is skipped and the descriptor stays open until finalization, if it ever runs. A logger that fails repeatedly, for instance on a full disk, would pile up open handles. On some platforms it would also keep the file locked.

I'm wrapping the seek and write in try/finally with the close in the finally block. Try-with-resources would also work, but whether the project's language level allows it still needs a look, and try/finally is the smallest change. The exception still propagates as it does now. What happens after it, including whether the EDTPlugin status log runs, depends on the surrounding handling and stays as it is. A test should force the write to fail and confirm the file gets closed. It should also confirm that a normal write still appends msg followed by CRLF.